When subsetting TrueType fonts, the value used to set the output's level and the table directory writer's block size comes from the offset table's table count. It should come from the font's sfnt version, so that subset fonts are written with the right level or format parameters.

Both the table-writing path and the directory-writing path in TrueTypeSubsetter read a field from the source font's OffsetTable. The first passes it to r.setLevel; the second stores it in level and assigns it to writer.blockSize. Both now use numTables. That is how many tables the source font has, which has nothing to do with a level or a block size. So the output is configured according to whatever table count the input font happens to have. The intended source is probably sfntVersion, the offset table field that describes the font format. I'm switching both sites to sfntVersion so the two paths stay consistent.

I should check how setLevel and blockSize interpret the value. The numeric range of sfntVersion (a 0x00010000-style fixed value or a tag) may differ from what those consumers expect, and if so they need a look too. A test should subset a font with a known sfntVersion and assert that the writer's level and block size match it, not the number of tables.